Several hand-written Moshi adapters for the WorkNode, FarmerAssets, Product and ProductClassification models no longer compile because of nullability errors around the cached defaults constructor. They should build again and deserialize exactly as before, including how absent fields fall back to defaults.

Each adapter caches a reflective constructor in `constructorRef`, copies it into a nullable `localConstructor`, looks it up with `getDeclaredConstructor` when it is null, then calls `newInstance` with the fields, an Int mask and a null marker. The compiler probably does not smart-cast `localConstructor` to non-null after that block, so the `newInstance` call is rejected. In the WorkNodeFacility and Address adapters the parameter-type array is declared `arrayOf<Class<*>>`, but entries like `Int::class.javaPrimitiveType`, and probably the constructor marker, are nullable `Class` values, so that array does not type-check either.

I want the smallest change that leaves behaviour unchanged, not a rewrite into a non-null `val` or a `requireNotNull` with a message. Widening the arrays to `Class<*>?` fits what `getDeclaredConstructor` accepts as varargs. Adding `!!` at each `newInstance` call is sound because the line before either finds the cached value or assigns a fresh one, so it cannot be null there. The same fix applies across every sibling adapter with this pattern, and the remaining ones still need a look. A test should deserialize each model with some keys missing, confirming that constructor defaults and the later post-construction assignments such as `appId` still come through unchanged.